Adding a keypad code does not work as it should. The base view model for creating a keypad code expects a different scheduler provider type from the one the smart lock and opener subclasses pass in. It reports the "adding" state through a call that does not match how the view state is posted elsewhere. After creation, it copies the wrong field of the result back into the entry. The base class should take the provider the subclasses supply, and it should report ADDING and then SUCCESS the same way as the other keypad screens. The entry should end up holding the id of the newly created code.

KeypadCodeViewModel declares `open val schedulerProvider: SchedulerProvider`. The SmartLock and Opener add-code subclasses, however, pass a SchedulerProvider2 and also declare `override fun getSchedulerProvider()`. The open property already generates a getter with that name, so this arrangement probably does not fit together at all. I'll switch the base property to SchedulerProvider2 and have the subclasses use `override val` instead of a duplicate getter. The alternative is to adapt the provider in every subclass, which only spreads the mismatch around. KeypadEntryViewModel has the same problem and needs the same fix, and its edit subclasses need the same cleanup.

In the create flow, `doOnSubscribe` calls `viewState.p(...)`. The success branch in the same flow posts through `viewState.postEvent`, so I'll use postEvent for ADDING too. That way the view sees ADDING on subscribe and then SUCCESS in the same form.

After creation, the code sets `keypadCodeAuthEntry.authorizationId = it.authorizationId`. The comment says the intent is to copy the id assigned to the new code. That means the result's `id`, which is probably a different value from the entry's authorization id. The error path, which attaches an Error only for ResultException, should stay as it is.

A test should check two things. First, a successful request emits ADDING and then SUCCESS. Second, the entry's authorizationId equals the result's id afterwards, not its authorization id.